The "show part" preference for the relationship panes is stored inverted: a true value under SHOW_PART_PREFERENCE hides the part instead of showing it. That contradicts the key's name, differs from the sibling preferences such as decorators, empty relationships and parent, and confuses anyone who reads or sets the stored value directly. The stored value should mean what its name says, with true meaning the part is shown.

Right now isVisible returns the negation of the SHOW_PART_PREFERENCE boolean. The preference page's performOk saves the negation of the m_showPart checkbox, and setValues fills the checkbox from isVisible. The two inversions cancel, so the UI works, but the stored meaning is "hidden" while the key says "show". The comments exist to explain the inverted meaning and to warn that both sides have to stay inverted together. The other preferences on the same page, such as SHOW_DECORATORS_PREFERENCE, are written straight from their checkboxes, so this one is the odd one out.

I'll drop the negation in both places together and remove the explanatory comments, since the remaining code reads plainly. If I changed only one side, the checkbox would show the opposite of the saved state. There is one edge case. A value already persisted under the old meaning will now be read the other way, so a user who had hidden the part will see it again, and the reverse. Separately, whatever default is registered for SHOW_PART_PREFERENCE now decides whether the part starts visible. That default probably needs a look so a fresh install still shows the part. A test should check that ticking the checkbox and calling performOk stores true, that isVisible then returns true, and that setValues restores the checkbox to match.